The landscape showcase repository no longer builds against the current options database and clock APIs. Group and showcase queries are now reached through a single showcase query holder exposed as a property, not through separate accessor calls. The showcase row's column that the repository used to fill as readTimestamp is now named isFirstLoad. The main-thread handle on Clock is now a property too. The repository needs to compile again and keep its behaviour. That means clearing, writing, replacing and reading showcases and their groups as before, with the same transactional guarantees and the same main-thread update of the model.

Right now the repository reaches the database in two ways. It calls MpOptionsDatabaseAccess.db.landscapeShowcaseQueries() for showcase rows and db.landscapeGroupQueries() for group rows. Clearing deletes groups and then showcases inside one transaction. writeGroupAsync inserts a single group's JSON under the showcase id. The write path builds a showcase entity with readTimestamp = 0, then deletes and reinserts it in one transaction. The read path pulls the first showcase row and all groups in one transaction and then hands the result to the model via Clock.mainThread().post.

None of those accessor forms match the database layer any more. The showcase query holder is now a property, and it also carries deleteAllGroups, insertGroup and selectAllGroups. The name landscapeGroupQueries now belongs to landscape rows: the landscape repository moves to it, with selectAllLandscapes, insertLandscape and deleteLandscape. Keeping the old call here would compile against the wrong queries or fail outright. The showcase insert's column has been renamed to isFirstLoad, and Clock.mainThread is a property as well. So the fix here is a mechanical follow-up to the schema and API rename. It is not a behaviour change.

I route every group operation through landscapeShowcaseQueries and drop the parentheses. I don't add a local alias or wrapper, because the rest of the code base is moving to property access the same way. In the write transaction I keep the two local names, showcaseQueries and groupQueries, even though both now point at the same object. That keeps the delete/insert sequence readable and easy to compare against the old logic. Folding them into one variable is a possible later cleanup, not part of this fix.

For the renamed column I keep passing 0 in both insert sites, exactly as before. I don't change the value, because this is meant to be a rename only. Whether 0 is the intended meaning for a column now called isFirstLoad still needs a look against the schema. If it isn't, that is a separate change.

The transactional structure must stay intact. Clearing still removes groups before showcases in one transaction, so no group is left pointing at a deleted showcase. Replacing the showcase still deletes and reinserts in one transaction, so a failure leaves the old row. Reading still fetches showcase and groups together, with the empty-table case leaving the model untouched and the catch leaving the entity unset. The model update still happens inside a post to the main thread, only now through the property form. I should check any other callers of the old accessors or of readTimestamp, since further files are changing along with this one.

A test should cover several things. Clearing leaves both showcases and groups empty. A write followed by a read round-trips the showcase fields and group JSON through the renamed queries. With no showcase row, reading leaves the current model unchanged. A failure during the replace transaction leaves the previous showcase in place. Another test should confirm the model read still arrives via the main-thread post.